In the horizontal stock chart screen, the K-line chart sometimes never appears. This happens when the panel (pankou) snapshot list comes back empty, and also when the request for the quotation time fails. In both cases the chart stays blank. The chart should still be drawn from the K-line data already loaded, just without today's snapshot merged in, so users are not left with an empty screen.

Right now setTodayCandle does its work only when the list of StockDetailPanKouBean is non-empty. In that case it hands the data map to createCandle. That method asks QuntationStateService for the quotation time and redraws the K chart inside the success callback. The comments even say so: an empty list "draws nothing here", and a failed time request "leaves the chart as it was". failCallBack is an empty body. So on either path kLineBean already holds data, but showKChartData and showKlineDf are never called, and the chart is never drawn.

The fix is to call showKChartData and showKlineDf in an else branch of setTodayCandle and in failCallBack. That matches the draw the success path already does, minus the merge. I could try to restructure createCandle so it always draws once at the end, but the callback is asynchronous, so drawing in each terminal branch is the clearest approach. I also update both comments so they describe the new behaviour. One edge case still needs a look: whether those show methods cope with an empty or null kLineBean when the K-line data itself never arrived. Tests should cover three cases: an empty list draws the chart unmerged, a failed time request draws it without the snapshot, and a successful response still merges the snapshot and draws.